The home screen has several small but visible bugs. Switching between the bottom tabs sometimes shows another tab's list, or leaves the old list up, when a slower request for a different tab finishes late. The chat page URL breaks when a member's real or nick name contains Chinese, spaces or symbols like "&". Relative times wrongly say "today", "yesterday" or "the day before" for dates from an earlier year. Tapping a message with no link runs the link-handling path anyway. The banner indicator dots are drawn far too small. All of these should behave correctly.

The bottom list is one `bottomlistview` shared by several tabs. Each presenter callback (`getUseCarList`, `getHighList`, `getNewCarList`) builds its adapter and sets it on that view no matter which tab is selected. So if the user taps `homebtn2`, then quickly `homebtn3`, whichever response lands last wins, and the list can show the wrong content. The `homebtn0` case is worse. Its result, handled in the callback that builds `NewHomeCarAdapter`, only fills `bottomlistviewNew`. The shared view keeps whatever adapter the previous tab left there. I will guard each callback with the matching button's `isChecked()`, since the buttons are probably checkable tabs. I still store the data in `usecarList`, `highList` and `newcarList` unconditionally, because the item click handlers read from them. For `homebtn0` I clear the shared adapter on tap, and in its callback I also set a fresh `NewHomeCarAdapter` on `bottomlistview` when `homebtn0` is checked. I considered cancelling in-flight requests instead, but the presenter API may not support that. Checking the selected tab at delivery time is local and covers every ordering.

The IM page URL concatenates `getRealName()` or `getNickName()` straight into the query string. A name with "&", "#", spaces or non-ASCII characters corrupts or truncates the `NAME` parameter. Wrapping both values in `Uri.encode` fixes that. I need to make sure `android.net.Uri` is imported. The mobile number is digits, so I leave it alone. The branch that opens the page without user parameters stays as it is.

The relative-time formatter compares only `DAY_OF_YEAR`. A timestamp from the same calendar day a year ago therefore renders as "HH:mm", as if it were today. The "昨天" and "前天" checks have the same flaw across years. I add a `YEAR` equality check to each of those three branches. Dates from other years then fall through to the later year-based branches. A test should pin down a date from the same day last year, which must not render as a time of day, plus the ordinary cases: just now, minutes ago, earlier today, yesterday, the day before and same-year dates. A date just across New Year's still does not read as yesterday. It gets the different-year format instead. That is correct output, even if a day-difference calculation would be friendlier later.

In `toMsg`, when `getLinkType()` is "无", the code starts `MyMessageActivity` and then keeps going. It parses `getExtras()` as JSON and may launch a second screen or fail on missing extras. Adding a `return` stops it there. `getItem(entity)` was called partway through the JSON handling, after the link-type check. It probably marks the message as handled, so I move it to the top. That way it runs for every path, including the early return, instead of depending on the parse getting that far. What `getItem` does exactly still needs a look, to confirm that running it before navigation is harmless.

`initCircle` computes the dot size with `DensityUtils.px2dip(getActivity(), 6.0f)`, which treats 6 as pixels and shrinks it on high-density screens. The intent is clearly 6dp, so `dp2px` is the right conversion. I should check how `dp` is used further down. It is probably width, height or margin, and the larger value should not break the layout.

Beyond the cases above, tests should cover tab switching with responses arriving out of order, where only the selected tab's list may be shown. They should also cover a name containing "&" and Chinese characters reaching the URL intact, and a "无" message opening exactly one screen.